On a fresh install, the first editor that is opened shows an empty font list even after its fonts have been copied. Users have to reopen the editor before any font appears. The fonts should be listed in that same first editor as soon as the copy finishes.

In onCreate, font_file_names is filled once from GetFiles(appPath + "fonts"). On a first run that folder is still empty, and if the NullPointerException is caught the field stays null. The fonts are copied later, when the first text is added, in a block that runs the copy loop and then finishes. Nothing reads the folder again after that, so the first editor keeps the empty or null list, and only an editor opened afterward sees the fonts. My fix is to read the names again at the end of that copy block, once the folder is full, using the same path the copy wrote into. I post the assignment with runOnUiThread because the copy probably runs off the UI thread, and the list is probably read from UI code. I also update the comment in onCreate so it says the null case lasts only until the copy reads the folder.

The existing test worked around the bug. It opened an editor, added a throwaway "Fonts" text, waited for the copy, and then opened a second editor. It should now open a single editor, add the first text, await the font copy, and exercise the controls in that same editor. That shows the first editor on a fresh install picks up the fonts itself.